When a ranged weapon such as the RPK fires its last round, the wrong items are affected. Another copy of the same weapon elsewhere in the inventory, such as a spare loaded one, can be consumed. The unloaded item always goes to the main hand, even when the gun was fired from the off hand. Only the weapon that fired should be used up, and the unloaded version should appear in the hand that held it.

Right now, when ammo reaches zero, the procedure calls the inventory clear method for a player. It passes the item type read from the main-hand stack, with -1 for metadata, 1 as the count and no NBT filter. That removes one item of that type from wherever it is found. The slot it picks may hold a spare weapon instead of the fired one. If the shot came from the off hand, the main-hand item type is not even the weapon. After that, the procedure always puts the new unloaded stack into EnumHand.MAIN_HAND. That overwrites whatever was held there and leaves the emptied off-hand gun alone.

I will shrink the fired stack itself by one instead of searching by type. Then I pick the hand by identity: if the off-hand stack is the same object as the fired stack, I use OFF_HAND, otherwise MAIN_HAND. Identity fits here because the procedure gets the exact stack that was used. I make the same fix in the MP5A3, Mossberg Shockwave, M9, M4 and M16 procedures, and update the comments. The test should fire a gun from the selected slot while a spare sits in another slot. It should check that the spare is still that slot's object with count 1 and that the fired hand holds the unloaded item. It then repeats this from the off hand and checks the main hand is untouched.